On DWDM modules, a trunk line that is also acting as a client line appears twice in the combined list of clients and trunks. Each line should appear only once, with clients first and then the remaining trunks. Otherwise callers that walk the list act on the same line twice.

Today getDwdmTrksAndClientLineModels appends everything from getActualClientLineModels and then every entry from getDwdmTrkLineModels. The comment says client-acting entries are themselves trunk line models, so a trunk used as a client lands in both lists and shows up twice. I want to keep the clients-first ordering and drop from the trunk list anything already present among the clients. I'll do that by copying the trunk array into a mutable list and calling removeAll with the clients. That depends on equals, probably identity, which should hold if both getters hand back the same model instances. That still needs a look. Deduplicating with a set would lose the ordering guarantee.

In the later loop, after iter.remove() for a line whose first lower model is a DwdmTrkLineModel, control currently falls through into the Ds123 removal check. That check could then call remove() on the iterator a second time and throw IllegalStateException. A continue fixes that. Tests should check that no line appears twice in the combined array, that clients come before trunks, and that the filtering loop removes trunk-backed entries without error.